Our UI tests press buttons by calling performClick on views directly. That fires the click listener even on a view a user could not tap, such as a hidden or disabled control. Tests should tap the way a user would, and fail loudly when a control is not actually tappable.

Across the UI tests, each step that presses something calls performClick on the view. Examples are the error view in MainTabsTest, the tab icons, recycler rows, the pay confirm button, and the add-to-cart and size choices. As far as I know, performClick just runs the OnClickListener. It does not care whether the view is visible, enabled or attached. So a test can pass after tapping a control the user never sees. The tab helper in MainTabsTest is one case. It walks into the badge frame and picks either the icon or its parent's second child depending on visibility. A hidden choice there would still "work".

I'll send every press through one shared helper on Jobs, a tap method. Then the user-like checks live in one place instead of being repeated at every call site. It should probably check that the view and its parents are shown and enabled, then click. It should fail with a clear message naming the problem. Possibly it should also idle the looper so listeners that post work settle the same way each time. A test for the helper should show that it refuses a GONE or disabled view, and that it still clicks ordinary visible rows and buttons.